The baby list screen still uses the old list-adapter vocabulary: a row holder built on BaseListHolder, with createHolder and bindItem overrides. The shared adapter base now uses BaseViewHolder, createViewHolder and bindView, so this screen no longer fits it. Bring it onto the current names so it builds and its rows still show correctly, matching the other list screens.

BabyListActivity builds an anonymous BaseListAdapter. That adapter overrides createHolder to return a BabyViewHolder and bindItem to fill each row. bindItem loads the photo through ImageLoadHelper and sets up the tap that opens BabyInfoActivity, and BabyViewHolder extends BaseListHolder. The shared adapter API is being renamed. The holder base becomes BaseViewHolder and the hooks become createViewHolder and bindView. RmParentActivity is moving to these names too, so this screen has to follow. Otherwise the overrides no longer match the base class and the build probably breaks.

I am doing a pure rename. I swap the import, rename the two overridden methods and change BabyViewHolder's superclass. The parameter lists (dataPosition, view, holder, bean) stay as they are, and so do the method bodies. I am not adding adapter shims under the old names, because every caller is being moved at once. I still need to search the project for other subclasses that override createHolder or bindItem or extend BaseListHolder. A check should confirm that the baby list still renders the avatars and that tapping a row still opens the detail screen.